Toast calls across the app pass a bare 0 as the duration to Utils.showToast. Readers have to know that 0 means the short toast length. The calls should state the short duration by its named Android constant, so intent is clear and the constant's meaning is kept. Behaviour should stay unchanged.

In InviteFriendsActivity's share handler, when way is 2, the link from BaseActivity.getInviteUrl() is copied. Then Utils.showToast("已复制邀请链接", 0) runs. That 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, which has the value 0, but nothing at the call site says so. The same pattern repeats in many activities, fragments and dialogs, such as MyInvitationActivity, SearchActivity and LiveChatDialog. So I am treating this as one sweep across the codebase, not a single fix.

I will pass Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. Since the constant equals 0, what the user sees does not change. I am not adding a no-duration overload to Utils. That would change the helper's API and mean touching every caller differently. The named constant keeps the existing signature. Testing needs little more than a build and a check that the copy-link toast still appears briefly.